The search window has three problems. First, listing the saved queries seems to disturb the saved filters of a queue. A filter saved for Review should still appear in the filter window for that queue, and it should never appear among the queries. Second, running a saved query whose condition was saved without a value should open the advanced search and ask for that value. Third, a date typed in the form's own format (dd/MM/yyyy) should find the loans from that day onward. These paths are what users actually click, and today they are not covered end to end.

The current search test saves "Big reviews" as a query of type Q and checks that it appears in the search list. It then goes straight to advancesearch.jsp with a hand-built filterstring. That skips the search window's own scripts, which are the part that decides, when the user runs a saved query, whether to open the advanced search and which URL to open. So if runQuery builds that URL wrongly, nothing fails. There is also nothing on saved filters (type A, saved through ajaxfilterdelete.jsp), and nothing on date conditions typed in the form's format.

Queries and filters are saved through similar pages and are told apart only by ObjectType. I suspect listing the queries for ajaxquery.jsp either picks up filters or replaces some per-session list that the filter window later reads. The check should run in the order that exposes this. I save "Big loans" for QueueId 2 with a LoanAmount condition. Then I list queries and expect it absent. Then I open search.jsp with isFilter=Y&QueueId=2 and expect an option labelled "Big loans". Then I list queries again and expect it still absent. Finally I delete it and expect "success", so other tests keep a clean store.

To run a saved query the way a user does, I use the new WebClient.script helper. It loads search.jsp, calls initSearch, selects the saved query's id in savedQueries, and calls runQuery. The helper prints "open url" for every window the page opens, so I take the URL after "open /webdesktop" and fetch it. The rest of the test stays the same: the page must show the Amount label, the form is submitted with a value, and the result matches a direct search. This is better than keeping the hand-built URL, because the URL now comes from the page's own code.

For dates, I get the condition XML from the search window's own condXml for LoanDate with 03/03/2024 and the AND joiner. The comment says this should mean greater than or equal. I then search Review with that condition inside SearchAttributes. For the expected set, I read each row's date in dd/MM/yyyy 00:00:00 form and compare it as year, month, day against 20240303. Because the bound is inclusive, loans dated exactly that day have to be found, and that is the point of the test's name. Day and month are equal in this date, so the test checks that the form's format is converted for the query at all, not the order of day and month. I still need to confirm how condXml's type and operator codes map. Comparing sets of ids avoids any dependence on row order.

For this to compile, WorklistIT.ids has to become package-visible. The test needs java.util Set and HashSet and the regex classes, which may already be imported. It also relies on the script runner being added to WebClient alongside this work.